On startup the app never loads its configuration: the saved Documents/config.json, the remote config and the service list are not fetched when MainActivity is created. The config fetch should run in the background each time the activity starts, so settings and services are current.

FetchConfigJob already holds the fetch logic. Its invokeSuspend reads the app context and the external Documents directory. Its invoke path builds a fresh job through create, calls invokeSuspend on it, and returns l8.z_2.a. Nothing starts it when MainActivity is created, though. I want to launch it from onCreate on lifecycleScope with Dispatchers.IO, through TaskLauncher.launchDefault, and pass null as the completion. Building it directly in onCreate means the constructor's completion parameter has to become nullable, because no parent continuation exists at that point.

invokeSuspend currently takes a bare Any?, which doesn't match how the resumed result is passed. I'll change it to take Result<Any?>, and have invoke wrap its value with Result.success before calling it. l8.a_2.e still receives the result first, so a failure should probably still surface there.

A test should pin down two things. Creating MainActivity has to start exactly one config fetch on the IO dispatcher. invoke has to keep returning l8.z_2.a whatever the job does.